On the song screen, the seek bar maximum is only set on the very first play after the app process starts, so opening a different song or reopening the screen leaves a stale range and the progress bar is wrong. Repeated plays also stack extra progress updaters, and leaving the screen keeps the updater and player resources alive. The seek bar should always match the current track, and playback should clean up properly.

Right now play() reads the duration into finalTime, but seekbar.setMax is guarded by the static oneTimeOnly flag. Because that flag is static, it is shared across every instance of the activity in the process. So only the first play ever sets the maximum, and later screens show progress against the wrong length. I'll move setMax outside the guard so it runs on every play. I'll keep the flag, since other code may still read it, but it now only records that a first play happened. I'll update its comment to match.

Each play() call also posts another UpdateSongTime runnable, and the existing comment already admits this. The tickers multiply, and each one reschedules itself. Calling removeCallbacks before postDelayed keeps exactly one running. In onDestroy I'll also remove the callback, so the ticker stops touching a dead activity's views, and release the player after stop. A test should check that the seek bar max equals the track duration on a second activity instance, that only one ticker is pending after repeated plays, and that none is pending after destroy.